The order list screen no longer compiles against the current order filter view and tab layout. It calls methods that don't match what those classes offer. The affected calls open the filter with the selected tab, listen for the filter showing or hiding, hide it on tab changes and outside touches, build the request parameters, and resume and release it with the activity. Its sibling screens are being brought back into line in the same way. The screen should build and keep its current behaviour: same filtering, same hiding rules, same lifecycle handling.

Today ATOrder wires up its OrderFilterView with calls that no longer line up with the filter view's API. It registers a listener with setOnExpandListener, closes the view with dismiss from three places, fetches parameters through getFilterParams, and calls resume in onResume and release in onDestroy. To open the filter it passes tabLayout.A(), an unclear name that is not a TabLayout method I can rely on. What it needs is the selected tab index, and getSelectedTabPosition gives exactly that, together with the pager height the filter uses to size itself.

My fix is to point each call at the filter view's current names: setVisibilityCallback, hide, buildParams, onDataReady and onDataRelease. I still need to confirm in OrderFilterView that these carry the same meaning as the old calls. That means the callback still receives a Boolean for shown or hidden, hide is harmless when the view is already closed, and onDataReady and onDataRelease are the resume and teardown hooks. I am not adding adapter methods or aliases on the view. The surrounding files are being fixed the same way, by using the real names at the call site (R.id instead of R.ViewIds or R.ResourceIds, the real ImmersionBar import), so a compatibility layer would be out of step.

Ordering matters in a few places. The tab touch listener must keep returning false so the tab still handles the touch after hide. onDestroy still assumes initView ran, because tabMediator and filterView come from there. getFilterParams keeps its public signature for callers. A test should check that the filter opens on the selected tab and closes on tab switch and on a rootView click, and that the built parameters match what the fragments request.